When a video ad is closed partway through, it does not clean up properly. The stop event it sends does not reliably say how far the viewer got. Once the view's surface goes away, the player sets itself up again with a new media player. The progress polling also keeps running after the ad has been stopped. The stop event should carry the real watched time and remaining time. A stopped video should let its player go for good, and no more work should be scheduled for it. Accurate stop reporting matters to advertisers, and leftover players and timers waste resources.

Today `ZAPVideoView.stop()` calls `mVideoView.stopPlayback()` and then, while some quartile is still unreported, reports a stop. `stopPlayback()` stops the media player if it is initialized and then calls `release()`. After that, the player's position is probably no longer readable, so the stop event likely reports progress taken from a player that no longer exists. My fix is to save `mMediaPlayer.getCurrentPosition()` into `mPausedPosition` just before calling `mMediaPlayer.stop()`, so `stop()` has a real position to report. I still need to confirm that the stop-reporting path reads `mPausedPosition` when computing how far the video got.

The surface callback is the second problem. In `surfaceDestroyed` the guard is `VideoPlayerView.this != null`, which is always true. So every time the surface goes away, the code releases and then prepares a fresh player with a null holder. That is right for a surface that is only temporarily lost. It is wrong for a stopped or failed player, which gets quietly brought back to life. I will guard on `mMediaPlayer != null` instead. This assumes `release()` nulls out `mMediaPlayer`, which I should check. Tracking a separate "stopped" flag would add state for something the player reference already tells me.

Third, the progress polling runs through `mHandler`, and nothing in `stop()` cancels it. The quartile check probably keeps rescheduling itself against a dead player. Calling `mHandler.removeCallbacksAndMessages(null)` in `stop()` clears every pending callback in one step. That seems acceptable, because nothing scheduled on that handler should outlive a stop, though I should check that no other posted work relies on it. A finished video still sends no stop, since `mQuartile` is 5 by then.

The test uses an 8000 ms video. It starts the player, advances the main looper by 3 seconds, and then calls `destroyAd()`. It then fires `surfaceDestroyed` on every callback of the `VideoPlayerView`'s fake surface holder. It checks three things: exactly one media player was ever created, no task remains scheduled after idling the main looper, and the server receives a "stop" event with duration 3 and remaining 5.